The REST model classes in the smarthome package import Gson's SerializedName under the alias JsonKey. This hides which library the annotation belongs to and makes the models harder to read, search and maintain. They should use the annotation's real name throughout, with JSON behaviour unchanged.

Files such as HelperEnergyKeyFigures currently import com.google.gson.annotations.SerializedName as JsonKey and tag every property with @JsonKey. The JsonKey name suggests a project-owned or neutral annotation, but it is just Gson's SerializedName. Anyone grepping for SerializedName misses these models, and a reader has to scroll up to the import to learn what it means. I'll drop the alias and write @SerializedName directly. Defining a real JsonKey typealias or annotation would keep the same indirection for no gain. Every key string stays exactly as it is, including the misspelled "co2emmissions", because it is the wire name the server probably expects.

The same alias is used across the package, so every model that imports it has to change together. That includes enum constants like ActionTemperature.Mode and HelperNoiseControlCustomSignal.SwitchingMode. Any file I miss would still compile, because each file declares its own JsonKey alias in its import. Since this is a pure rename, the code compiling is the main check. A round-trip Gson test on a model with BigDecimal fields and an enum should confirm the JSON output is unchanged.